The app can crash when someone leaves a screen, such as the bride's family page, while a network request is still running. This covers both the family list load and a delete. When the reply or failure arrives later, the screen still tries to show a toast or update its views, even though it is no longer attached. Late replies should be ignored quietly once the screen is gone, and this should hold for every screen that uses this pattern.

In Family_Bride_Fragment, two Retrofit calls are queued: AboutBrideGroomFamilyFetch and DeleteAboutBrideGroomFamily. The onResponse and onFailure callbacks of both go straight on to use the fragment. onFailure calls Toast.makeText with getContext(), and onResponse reads the body and updates the UI. Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away by then, the fragment is detached, getContext() can return null, and the view work can throw. The simplest fix that matches the existing structure is to return early at the top of each callback when isAdded() is false. That covers all four entry points without touching the success logic.

I could cancel the Call objects in onDestroyView instead, but that means keeping references to every call, and the code here never holds on to them. The isAdded() guard is local and easy to apply the same way across the other fragments that share this pattern. That includes the groom family, about bride/groom, team, group and itinerary screens, which all get the same treatment. One edge case remains: a delete that succeeds on the server after the user leaves won't refresh anything locally. That's acceptable, because the list is fetched again when the screen opens. A test should detach the fragment before the callback fires, trigger both success and failure, and confirm there is no crash and no toast.